The cart adapter still builds its TalkBack "removed from cart" announcement by chaining strings with `+`. Other adapters are moving to one shared string-joining helper. This one should match them, so text assembly reads the same across adapters and is easier to maintain, with the spoken text unchanged.

Right now, when a cart entry is removed, the adapter reads `removed_to_cart` from `StringResources`. It appends ". " and then the product name. If `getProduct()` returns null, the product part is null, and plain `+` concatenation writes that as the text "null". The result goes to `TalkbackManager.setDescription` for the root view. The same kind of inline `+` joining is being swapped across other adapters, for example the address line and the price-date formatting. So the motive is consistency, not a bug in what gets announced.

I'll import `StringConcatHelper` and call its `concat` with the same three parts in the same order. I still need to check that `concat` treats a null argument the way `+` does, by writing "null". Otherwise the announcement changes when there is no product. A test should pin the exact announcement for a named product and for a missing product.